The J100 test for a user's space builds ForumUserActivity directly with a hard-coded byUserId of 10001, so it never checks how a player actually reaches their own space. The test should start from the signed-in main screen and tap 我的社区 on the mine tab. It should confirm that this opens the user's own space, and that its replies tab lists their comments and opens the post.

Right now repliesTabListsTheUsersCommentsAndOpensThePost starts a bare Activity as a launcher, builds an Intent to ForumUserActivity with byUserId "10001" and sets it up through Robolectric. That proves the page can render, but not that the mine tab leads to it or that it opens in the own-space mode. The sibling tests (待发布, 玩家分享, 星海征途社区) are also moving from synthetic launches to AppDriver.tapMineEntry on AppDriver.startMain(), so J100 should follow the same pattern.

I sign in as player01 and tap 我的社区. I take the next started intent and assert its component is ForumUserActivity. I open it through AppDriver.open and assert page.own, because the whole point is that this is my own space rather than someone else's. The rest of the test stays unchanged: it waits for "感谢分享，很实用！" in rlv_fragment_reply_post and checks that tapping a row opens the post. This relies on the stub server giving player01 the same replies that the old test got for user 10001, which I probably need to confirm. Without the bare launcher the Activity import may become unused, so I should check the imports.